The telsato videos screen binding types its toolbar container as an OverlayProgressBinding. The same slot in the auth form binding has moved to AbstractToggleBinding, so the two now disagree. Callers that build or read the videos binding expect the toolbar container to be an AbstractToggleBinding. The field, the constructor parameter and the class comment should say that too, so the code compiles and reads consistently.

Right now TelsatoVideosBinding keeps toolbarContainer as a public final OverlayProgressBinding. Its constructor takes an OverlayProgressBinding argument and assigns it to that field. The class comment also says the container is held as an OverlayProgressBinding. AuthFormBinding is moving its slotRight argument to AbstractToggleBinding. The included toolbar binding is probably now typed as AbstractToggleBinding across the generated bindings, so this class has to match. Otherwise the concrete subclass that calls this constructor, and any code reading toolbarContainer, would hit a type mismatch.

I'll change the field type, the constructor parameter type and the comment together. I'll keep the parameter name overlayProgressBinding as it is, because AuthFormBinding keeps the same name. Renaming it isn't needed and would only widen the change. Nothing else changes: the MaterialToolbar argument still isn't stored, and mTitle and mViewModel stay with the subclass. I still need to check the implementing subclass and the fragment code that uses toolbarContainer, so that none of them rely on members that only exist on OverlayProgressBinding. A test should inflate the screen and confirm that toolbarContainer is a non-null AbstractToggleBinding.